The home test confirms that the banner holds two pages, but it never checks whether the banner's picture actually arrives and gets drawn. A broken image fetch or display could go unnoticed. The test should show that the banner's first page ends up displaying a real bitmap.

Right now the home test scrolls the list, settles the host, checks for the "陪妈妈散步" description, and then asserts that the ViewPager inside the "banner" view has an adapter count of 2. That count only proves the banner's data was parsed. It does not prove the picture was served and loaded into the page, and that loading is the part users actually see. I'll keep the cast to the ViewPager in a local variable so the count check and the image check share it. After that I call host.settle() again, because image loading is probably asynchronous. Then I assert that the first child's ImageView drawable is a BitmapDrawable.

Checking for BitmapDrawable rather than just a non-null drawable matters. A placeholder or default resource would pass a non-null check, and I want evidence of a decoded downloaded bitmap. The test environment probably has to serve the banner image for this to pass, and that still needs a look. The child at index 0 should be the first banner page, though the ViewPager's child order after settling is worth confirming.